In the image-reduce results list, there is no per-row indication of which reduced images have been saved. Users want each row to be able to show a "saved" state after its output is written, tracked independently per item, so they can see which results are already stored.

The adapter keeps the original path list and the output path list, and binds rows from them. It has no per-row state beyond those paths, so a row cannot remember that its output was saved. I am adding a boolean array, showSaved, sized to output_path.size() in the main constructor, so every row starts as not saved and can be flagged by index. A parallel array matching the output list is simpler than a set of positions or an extra model object, and it matches how the adapter already indexes the lists.

The second constructor only stores the context and leaves the lists unset. I initialise showSaved to an empty array there so that nothing dereferences null. Other code still has to be updated: probably onBindViewHolder to show or hide a saved indicator, and whatever saves the file to set the flag and notify that position. A test should check that the array length matches the output list and that flagging one position changes only that row.